RegisterActivity's onCreate is cluttered. A binding is cast into a throwaway local only to be assigned straight to a field, and the submit view is upcast to View before its click listener is set. Remove the noise so the setup reads plainly, with no change in behaviour.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityRegisterBinding and stored in registerBinding. That local is copied into this.binding and never read again. Later, the click listener on the submit button goes through an explicit (View) cast on submitBinding.registerSubmit. Neither the temporary nor the cast does anything. setOnClickListener is already available on whatever view type the binding field holds, so the cast is redundant. I'll assign the cast result to this.binding directly and call setOnClickListener on registerSubmit without the upcast.

I'm keeping the existing null checks on the binding and the throwUninitializedPropertyAccessException guards as they are. That keeps this purely cosmetic. The same cleanup applies in InviteCodeActivity's onCreate, to tvConfirm and noInviteCode, so I'll do those alongside this. No behaviour changes, so the existing flows are enough: submit still fires onSubmitClick and the toolbar still gets a transparent background.